Pushed messages should be able to carry an optional link (a "url" field next to "title" and "id"). When the user taps such a notification, the link should open in place of the game. A tapped notification without a link should still be dismissed, but the game should then start as usual. Today every tap from a notification is consumed, and no link is carried at all.

Right now handleIntent reads the tag from the extraPrefix + "ssi" extra. Any nonzero tag makes it run progress.onStart, cancel that notification through NotificationManager, and run progress.onFinish. The intent then counts as taken. Nothing tells a plain notification apart from one that should lead somewhere. The link has to travel the whole way. MessageParser should read an optional "url" with optString and put it in an "ssu" extra on the notification broadcast. IntentHandler passes that extra on to Notifier.show, which takes a new link parameter and puts it on the MainActivity intent beside the tag.

In handleIntent I cancel the notification for any nonzero tag first, so both kinds of tap dismiss it. Then I read the "ssu" string. If it is null, I return false and the activity starts the game normally. If there is a link, the covered section (progress.onStart to onFinish) starts an ACTION_VIEW intent on Uri.parse(link) and finishes the activity, so the game never appears behind the browser. Keeping the cancel outside the link check matters because a tap without a link must not leave the notification behind. I also pull the config's ActionNames into a local, since only it is needed. A test should push a message through the receiver and service with and without "url". It should check that the posted notification's intent carries the link, that handleIntent returns false and still clears the notification when there is no link, and that it opens the link when one is present.